Image and API addresses are hard-coded as literal hosts across adapters and activities, and the hosts disagree from file to file. This one adapter prefixes relative icon paths with its own literal host. All of these should come from one shared configuration, so that moving the server needs one edit and every screen loads from the same place.

In NewTaskHallPlanAdapter, the icon URL is left alone when it starts with "http". Otherwise a fixed literal host is put in front before Glide loads it into holder.mIcon. The other task adapters and activities each do the same with a literal host, and the activities use different ones. So which server an image comes from depends on the screen, and changing servers means hunting down every string. I'm replacing the literal with UrlConstant.PIC_URL and adding the import, the same as in the sibling adapters and activities.

The "http" prefix check stays as it is, so absolute URLs still pass through untouched. The one thing to confirm is whether PIC_URL ends with a slash and whether the relative paths begin with one. That decides whether joining them gives a doubled or missing separator. A test should check that a relative path becomes PIC_URL followed by the path, and that an "http…" URL is loaded unchanged.